DownloadResolvedHandler is tied to a single response type, NzzRequestResponse<TApiResponse<SkuOriginResponse>>, and to callbacks that must return Unit. Other download flows that resolve other payloads cannot reuse it. It should accept any resolved type and any callback return type, and keep its current call order.

Today DownloadResolvedHandler implements a function from NzzRequestResponse<TApiResponse<SkuOriginResponse>> to Unit. It calls onSuccess when that is set, then onComplete, and always calls resolve last. The concrete types in the constructor force every caller into the SKU response and into Unit-returning lambdas, so a handler built around a promise resolve that returns a value won't fit. The sibling handlers are being generalized the same way. I'll add two type parameters. T is the resolved value passed to invoke and resolve. S is what onSuccess expects. All callbacks will return Any?.

Because S and T are separate, I need an unchecked cast from resolvedRes to S before calling onSuccess. That matches UploadSuccessCallback and UploadResolvedCallback. A mismatched pairing will fail only where the value is used, not at the cast. The ordering stays exactly the same: onComplete is skipped when onSuccess is null, and resolve always runs. Call sites will probably need explicit type arguments and still need a look. Tests should pin down both the ordering and the null-onSuccess path.